The profile screen's suspend tasks and helper classes are being pulled out of the big ProfileScreenKt holder into their own place in the profile package. The image-pick handler still refers to the background-pick job as a nested member of ProfileScreenKt. It should point at the job's new home so the profile tab keeps building and picking a background image still works.

Today ImagePickCallback.f casts its argument to a Uri. For a non-null uri it reads the user id, and only for a positive id does it build a ProfileScreenKt.BackgroundPickCoroutine with the context, the uri and uriState (not the user id) and launch it. That job now lives as a top-level class next to the other profile tasks. The nested name no longer resolves, so the local variable type and the constructor call both have to name BackgroundPickCoroutine directly. I could leave a forwarding alias inside ProfileScreenKt, but then the same job would have two homes. Sibling handlers such as PurchaseClickHandler, FrameSaveLambda, BorderSelectLambda and FrameDisposableEffect move their references the same way.

This class probably sits in the same package as the new one, so the bare name resolves. If it does not, it still needs an import, and that needs a look. Nothing else in the callback should move. The null-uri path, the non-positive-id branch and the argument order passed to the constructor stay as they are, and that order has to match the new class's parameters. A test should pin three cases. A picked uri with a positive user id launches the background job with that uri. A null uri launches nothing. A non-positive id never reaches the job.